The result screen's step-by-step view is out of step with the per-placement data the solver now produces. For each step it should draw the board as it stands after the placement, highlight the cells the figure occupied (given as row/column pairs) and mark the rows and columns that placement completed. It currently reads fields that no longer exist. Steps must render correctly so users can follow the suggested moves, and so tests can check the search through what the screen shows.

In the step variant of ResultAdapter, each step is rendered by clearing the grid view and walking `step.grid` row by row. A cell gets the highlight colour when a `HighlightCell` in the step's highlights has a matching `row` and `column`. It also gets completed-line styling when a `CompletedLine` whose `orientation` is "horizontal" or "vertical" has an index equal to the current row or column. The step model is now a single type with `board` (the grid after the placement, lines already cleared), `figureIndex`, `highlights` as a list of `kotlin.Pair<Integer, Integer>`, and `completedLines`. The adapter therefore has to read `board`, unpack highlights with `getFirst()` as the row and `getSecond()` as the column, and compare against the line's `type` field. I'm keeping the plain Pair instead of a dedicated cell class because the tests build expected highlights as `new Pair<>(7, 7)` and rely on its equality. The adapter needs explicit imports for `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`.

The matching logic stays as it is. Values are unboxed through `Number.intValue()`, the drawable is null when no highlight matches, and the line check breaks on the first hit. The same cleanup reaches ManualInputActivity, which switches to Intrinsics null checks and overrides `getLayoutId`; the base activity probably needs that rename too and I still need to check it. The tests should pin down several things. A single cell that completes a row and a column together beats one that completes only a row. Its step board shows both lines cleared. Multi-step solutions keep the best order and use only free cells. When nothing fits, or no figure is given, the no-solution text is visible and the pager and step indicator are gone.